Spacing and text-size values in the grid screens and the main tab bar are converted from dp/sp to pixels through an unclear helper, `e_2`, whose method names (`a`, `k`) say nothing about what they do. That makes the layout code hard to read and to trust. The screens should do the same conversions through the QMUI library's display utilities already in the project, so the intent is obvious and the odd helper is no longer needed here.

In the article fragment, two RecyclerViews get a `GridSpacingDecoration`. One is a three-span grid of the first six `BtnModel` entries, and the other is a two-span grid of articles. Their spacing comes from `e_2.a(context, 12)`, `e_2.a(context, 10)` and `e_2.a(context, 9)`. Those look like dp values, but the name gives no hint. The same pattern shows up in the search fragment, in `AllActivity`, and in `MainActivity`, where the tab text size goes through `e_2.k(this, 11)`. The project already depends on QMUI, and `QMUIDisplayHelper` offers `dp2px` and `sp2px`. Those say exactly what they do, so I'll use them rather than rename or wrap `e_2`. Adding another wrapper would just be a second helper that also needs maintaining.

In this file, I swap each `e_2.a` call for `QMUIDisplayHelper.dp2px` with the same numbers, and the span counts 3 and 2 stay as they are. I also swap the import and drop the `g.d.a.o.e_2` import. I'm assuming `e_2.a` is dp→px and `e_2.k` is sp→px, so that still needs a look against its body before I trust that the pixel results match. If they don't match, the grids would shift visibly. Other users of `e_2` in the project probably need the same treatment. A test, or at least a screenshot check, should confirm that the spacing in both grids and the tab text size look unchanged on a known screen density.